The screen and dialog tests set device conditions their own way, through ScreenHost's boot, network, battery and setup helpers. They deliver service intents through ScreenHost too. The download and rollback tests do the same things another way. This duplication lets the two families drift apart. DialogTypesTest also covers the company rollback flow end to end, which overlaps with CompanyRollbackTest. I want every test to set the device (provisioning, SIM, network, service starts, notifications) through one shared device host. ScreenHost should keep only reading and tapping screens, plus the app's query. Each behaviour should be asserted in exactly one test.

Today DialogTypesTest boots through ScreenHost.boot(catalogue, true). That call wraps DeviceHost.boot and then sets the device up itself: device_provisioned, setup-complete, battery, StatFs on /data and wifi. The SIM carrier comes from ScreenHost.MCC and MNC, and the catalogue entry also carries an "operator" value. Service intents go through ScreenHost.deliver(ScreenHost.serviceIntent(...)), the network through ScreenHost.network(-1 or a type), and provisioning through direct Settings.Global writes. The test also keeps a private awaitPromptGap that waits until at least a second has passed since CotaService.lastDialogTime. CompanyRollbackTest does the same kinds of work through DownloadRun and a ServiceController. So there are two paths for one device, and that is the problem.

I'm moving the device side into DeviceHost. That means a bootSetUpDevice(catalogue), startService(Class, Intent), setNetwork with a NO_NETWORK value, setProvisioned(boolean) and notification(id). ScreenHost shrinks to the query and to reading and tapping dialogs. I could instead keep ScreenHost's helpers and have DownloadRun call them. But ScreenHost lives in the cota package and is about screens, while DeviceHost already owns boot and the server. The device's conditions belong with the device.

In this file the setup becomes Catalogues.carrier(catalogue, "CarrierA", "460", "01"), then DeviceHost.bootSetUpDevice(catalogue), then ScreenHost.query(app). I drop the .entry("operator", "CarrierA") on purpose. The reboot dialog's message still expects "CarrierA" in its text, so I have to make sure that name still reaches the app through the carrier catalogue or the SIM DeviceHost inserts. That needs a look in Catalogues before I trust it. I also need bootSetUpDevice to give the same device ScreenHost.boot gave: provisioned, setup complete, wifi and a SIM of 460/01. Otherwise the later tests change meaning without anyone noticing.

Every intent now goes through DeviceHost.startService(CotaService.class, new Intent(action)). That covers the reboot dialog, the company clear dialog, the update dialog and GUIDE_FROM_NOTIFICATION. awaitPromptGap moves to ScreenHost as a public helper so other screen tests can share it. The notification check for id 1988925 moves to DeviceHost.notification. The "no network" case uses DeviceHost.NO_NETWORK instead of a bare -1.

The company clear test does too much today. It clicks cancel and checks the reminder alarm. Then it reopens the dialog, confirms the rollback, and checks cota_device_rollback_finish plus the CompanyDownloadActivity start with fromClear and its flags. CompanyRollbackTest already walks the clear dialog and its confirmation with "roll back". So I narrow this test to the cancel path, rename it companyClearDialogCancelRemindsLater, and leave a comment pointing at CompanyRollbackTest for the restore path. That removes the last uses of Settings and CompanyDownloadActivity here, so those imports go. Before the rollback assertions disappear from this file, I must confirm that CompanyRollbackTest asserts the finish flag and the activity start. Otherwise coverage is lost.

The tests should still pin down the same things as before. The reboot dialog's message and buttons, the notification after "later", and exactly one reboot after "restart". The clear dialog's title and buttons, and an alarm whose saved intent has from="UpdateDialog Dismiss". The no-network toast with no activity started. The update prompt staying away while unprovisioned and appearing once provisioning is back, since the service checks every five seconds. The retry dialog on mobile data leading to DownloadActivity with downloadStatus 1. If these still pass on the new host, the two device paths have really become one.